RegistrationResultHandler and a batch of similar callback classes implement Function1 as a raw type, and invoke is declared to return Object even though it always produces Unit. Callers get no type information and see unchecked warnings. The callbacks should declare their real Unit result type.

Today RegistrationResultHandler implements the raw Function1 and overrides invoke(Object) with an Object return. It switches on kind: kind 0 casts host to LoginFragment, and other values cast it to RegisterThreeFragment and open RegCompleteFragment. It probably always ends with Unit.INSTANCE, like its siblings. Because the raw type hides that, anything passing it to Kotlin code expecting (T) -> Unit needs unchecked conversions. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the erased bridge still satisfies Function1's Object-returning signature, so Kotlin callers see no change. I'll keep the parameter as Object rather than narrowing it per kind. The input type differs by kind, so a single specific type would not fit.

The same treatment goes to the other handlers: StringSink, EmptyListConsumer, ResponseHandler, MultiResultHandler, ViewUpdateHandler, RewardsCallback and the rest. Every return path must yield Unit.INSTANCE, and I need to check the cases not visible here, since any branch returning something else would now fail to compile. The host casts stay as they are, so a mismatched host still throws ClassCastException. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind.